In the group course list, a course row with a null tag or a tag with an empty name breaks its whole bind. Its tag text is never shown and its click listener is never set. Such bad tags should simply be skipped so the row still shows its valid tags and stays tappable.

Right now the first loop over `groupItemBean.getClassTags()` works out how many tags fit. It calls `classTagBean.getTagName().length()` with no check, so a null tag or null name there probably throws before anything else runs. The second loop walks back from `needCount - 1` and prepends tags. It does check for null or empty names, but it answers with `return`, which leaves the bind method early. Everything after the loop, including setting the tag text and the click listener, is skipped. One bad tag therefore costs the row its text and its tap handling.

I'll guard the length sum in the first loop the same way. I'll also turn the `return` in the second loop into `continue`, so bad entries are passed over and the rest of the bind still runs. In the first loop `needCount` can still go up for a skipped tag, because `initLength` is unchanged and may still be under `textCount`. The second loop then skips that index. A test should bind a row with a null tag and an empty-name tag mixed among valid ones. It should check that the valid tags show, that there is no crash, and that a click listener is set.